When a contact is loaded for editing, or the phone type changes, the number row does not always get the input mode that matches the type shown in the type row. It should take an e-mail address whenever the type row shows the e-mail type, and a phone number otherwise, so users always get the right keyboard for the entry they are editing.

Today three places pick the number row's constraints, each by its own rule. The state-1 listener forces TextField.PHONENUMBER right after calling typeScreen.setPhoneType(PhoneBookHelper.toSlot(7)). fill() uses the local type, which comes from findPhoneTypeIndex on SIM records or rec.type otherwise, and tests it against 6 after setting the type row, without ever consulting it. Only the method that handles PhoneTypeScreen.phoneTypeChanged uses typeItem.getValue() == 6. Because setPhoneType works with slots and toSlot maps values into them, the raw type and what typeItem ends up showing can probably disagree, so the keyboard can drift from the visible type.

I want one rule: the constraint always follows typeItem.getValue(). I will move that check into a small private helper and call it from all three places rather than patch each branch, so they cannot diverge again. The phoneTypeChanged method keeps clearing the number when the type changed, and still sets the constraint every time. In fill(), clearing nameField is redundant because the name is set a few lines later, so I drop it. A test should load an e-mail record and a phone record and check the number field's constraints match the type row in both cases. It should also check that the state-1 switch away from type 6 leaves a phone-number constraint.